Deeplinks for country shops now arrive on hosts where the country sits in the label just before the last one, not in the last label. Today the country is read from the last host label, so it comes out wrong. Links should again resolve to the right country and language. A link into another country's shop should offer to switch shops.

Right now the private `hostLabel` extension splits the host on dots and returns the final segment. A missing host becomes the empty string, so the result is "" rather than an exception. With the new host shape the last label is the same for every shop and says nothing about the country. The country is now the label before it. So `hostLabelOf` should return the segment at size − 2, falling back to "" when the host has fewer than two labels. That keeps the empty-host behaviour and avoids an index error on a single-label host. I'll fix its KDoc to match. The path-locale logic stays as it is.

The resolver tests still use the old host shape and must move to the new hosts. They cover fr_CH from a /fr path, de_CH from a bare path, null for a host with no known country, and `matchesLocale` for de_AT being true and Locale.GERMANY being false. It is probably also worth a gateway test: an Austrian link, confirmed in the country-change dialog, should switch the build context to de_AT and start the main activity.